The second store page no longer builds against the reworked platform adapter. The adapter now exposes its screen info, style objects, localized-string lookup, event reporting and action launching under different names, and the dictionary id constants live in a different place. Other screens are being moved onto that interface at the same time. This page needs to follow so the app compiles again. Its behaviour must stay as it is: the field layout, the white background, the email of the user's names with only the subject reported, and the too-short-fields message.

Right now StorePage2 talks to Platform.adapter through the old entry points. It sizes its layout with getScreenMetrics(), using 8 units on tablets and 5 otherwise. It builds its white fill style with createStyle() and looks up every label with getString(DictionaryIds.X), importing DictionaryIds straight from the platform package. When the user asks to email their details, it reports the event through getTracker().logEvent(...) and then opens the mail action with launchAction(...). If that call returns false, it shows a failure message.

The adapter has been reshaped under it. The dictionary ids are now a nested type under Constants, which is how the other screens already refer to them. Screen metrics come from getScreenInfo() and style objects from getGraphics(). Localized text is fetched with getStringById(). Event reporting goes through getPackListener().onPackReady(...), which takes the same six arguments, and actions run through handleAction(...), which still takes the context, the ActionType and the argument array. CurrencyBuyScreen, DictionaryListView and GameScreen are being moved to exactly these names, so this page should match them. I could put a small local wrapper in front of the adapter to hide the renames, but nothing else in the codebase does that. The sibling screens call the adapter directly, so I'll rename the call sites in place and keep this page consistent with them.

This should be a pure rename, so what I need to protect is behaviour that's easy to disturb while editing. The launch arguments stay as they are: an empty first slot, the subject second, and the subject again followed by a blank line and one labelled line per name. The event reports args[1], meaning only the subject, and the remaining arguments stay null, null, false as before. The subject is still EMAIL_SUBJECT followed by a space and APP_NAME. In the validation branch, the check that both fields are at least 4 characters still runs on the raw input, before TextUtil.normalize. I'll leave that order alone.

Besides the import, the changes are limited to the getString calls and the screen, style, tracking and launch calls. The imported ScreenMetrics and StyleSettings-style types keep their names, so the local variable types don't change. The failure path calls showMessage with the EMAIL_FAILED text. I still need to check that every string lookup in the file, including that one, resolves against the new adapter. Other screens not covered here probably need the same treatment, and a full build will tell me which ones.

Tests should pin down the observable behaviour. With a stubbed adapter, the email path should call handleAction with ActionType.E_MAIL and the argument array in the layout described above. It should report the "Intent"/"EmailUserDetails" event with the subject as the third argument, and show the failure message when handleAction returns false. A test should also cover input where either field is shorter than 4 characters: it should show the FIELDS_TOO_SHORT text and return before normalizing. Finally, a compile of the whole module against the new adapter is the main check that no old name survives.